HonorTest keeps a private helper that returns the page the view pager (R.id.vpMain) is currently showing. RequireTest now needs that same lookup for its honor-product flows. Make the helper usable from both test classes instead of copying it into a second file.

HonorTest has a private extension, View.page(). It finds the ViewPager with id vpMain, casts its adapter to FragmentStatePagerAdapter and returns the view of the fragment at currentItem. It works this way because the neighbouring pages are laid out too, so a plain findViewById on the screen could hit a view on a page the user can't see. RequireTest's contract-signing test is being reworked and will probably go through MyHonorProductActivity, which has the same kind of pager. It needs the same lookup.

Copying the helper into RequireTest would leave two copies to keep in step. Instead I'll move page() unchanged into the shared test helpers file, next to the tapInRow helpers, under a note that HonorTest and RequireTest use it. Its body stays the same: it still assumes a FragmentStatePagerAdapter and a fragment whose view has been created. HonorTest then drops its private copy along with its FragmentStatePagerAdapter and ViewPager imports. The shared file needs those imports, and I still need to check whether it already has them. The existing HonorTest runs should keep passing as a check that the move changed nothing.